The Qingshan platform class reads callback results from the Silas SDK as bare numbers. Init is 1 or 2, login is 3 to 5, pay is 6 to 9. Role data submissions are flagged with plain 2, 3, 4 or 5. The adapters that produce these codes use the same bare numbers. Nothing ties producer and consumer together, so a renumbering or a typo would silently misroute a payment or login result. The codes and submission flags should be named, shared values used on both sides, with no change in behaviour.

Today the `QuanonorQingshan` callbacks switch on integer literals. For pay, only 6 calls `mPayListener.onSuccess`. Codes 7, 8 and 9 call `onFailture(203, …)` with different messages, and anything else is ignored. For login, 3 pulls the token and user id from the `UserInfoBean` and hands off to `loginTo37`. Codes 4 and 5 fail with 203. For init, 1 and 2 only log. The meaning of each number lives only in comments and log strings. On the producing side, adapters such as `QuanoNorPlugin`, `PeltatixAdapter` and `WkAdapter` turn their own vendor results into the same literals when they call `onInitResult`, `onLoginResult` and `onPayResult`. Keeping the two sides in agreement is purely manual.

I want a single definition of these status codes that both producers and consumers reference. I'll use `SilasState`, with names like `STATE_PAY_SUCCESS`, `STATE_LOGIN_CANCEL` and `STATE_INIT_FAIL`, and switch the adapters to pass those names too. I considered adding comments next to each case or introducing an enum. Comments don't stop drift. An enum would change the `int` signatures of the listener methods that every adapter already calls. Static final ints keep the listener interface untouched. They also still work as `case` labels, which requires compile-time constants, so the fields must be `static final` primitives initialised with literals.

The role submission flags have the same problem. `creatRoleInfo` passes 2, `submitRoleInfo` passes 3, the level-up path passes 4 and the back-key exit path passes 5. The file already has vocabulary for this in `UserExtraData`, which is imported by the Peltatix adapter. So I'll use `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP` and `TYPE_EXIT_GAME` rather than inventing a second set of names. I still need to confirm those constants hold exactly 2, 3, 4 and 5. `submitdataToQuanonor` and whatever receives `flag` downstream depend on the numeric value. I also need to check that `UserExtraData` is imported in this class. While in `loginTo37`, I'll drop the `ptoken` local, which only aliases `token`, and pass `token` to `verifyTokenRequst` directly.

Edge cases are mostly about preserving values. If any new constant differs from the literal it replaces, behaviour changes silently. Pay code 6 must stay the only success, and 7 through 9 must still map to 203 failures. Login 3 must still route through `loginTo37`. Unknown codes should still fall through without notifying the listener, which matches the existing comments. The `isHasRole` guard on the exit submission and the level-up time reset in `creatRoleInfo` should stay as they are.

Beyond this class, every adapter that reports into `mSilasInitListener` should be moved to the constants in the same pass. Otherwise the shared definition only covers half the contract. Other adapters not yet touched probably still pass literals, so I'll search for `onPayResult(`, `onLoginResult(` and `onInitResult(` calls that use numbers. While in those adapters, renaming the misleading `extraData` parameter of `pay` to `params` is a harmless clarity fix.

A test should pin the numeric values of each `SilasState` constant: init success 1 and fail 2, login success 3, fail 4 and cancel 5, pay success 6, fail 7, cancel 8 and unknown 9. It should also pin the four `UserExtraData` type values used here. That way any renumbering is caught before it reaches a device. A behavioural test could feed each pay and login code into the listener and assert which callback fires and with which error code.